On the Mine screen, functions with grouptype 5 ("other services") never appear in the QT grid, so that grid always stays empty. Functions of that group should show up in the QT grid, so users can reach the other services they have been given.

Right now the loop over StaticBean.AppFuncList sends grouptype 2 to WfZCItemList and grouptype 4 to WfFWItemList. The third branch, which should fill WfQTItemList, tests grouptype 4 a second time. Any item with grouptype 4 already matched the earlier branch, so this branch can never run and the QT list is never filled. The comment above the loop even describes only the ZC and FW lists, which fits how it behaves now but is not what the grid is meant for. The fix is to have that branch check for grouptype 5. I considered reordering the branches instead, but that does not help, because the condition itself is the mistake.

After the fix, items with grouptype 2 and 4 still go where they did, and any other grouptype is still left out of all three grids. I'll update the comment to say that. A test should give a community a grouptype-5 function and check that it appears in mQTGridView. The service screen's grouping probably has a similar ordering bug and needs a look in the same test.